The device settings screens convert and format temperature and humidity through shared string and number helpers, but each screen calls them by different names. Some names differ between screens for the same job, and even one screen reads the same humidity calibration value through two differently named calls. This makes it hard to tell whether two screens really show calibration, units and alarm ranges the same way, and it invites drift. Every settings screen should go through one consistent set of helpers, with the same results shown to users as today.

In this abstract device settings activity, every temperature and humidity value on screen passes through StrUtil and NumberUtil. The unit suffixes come from getCelsiusUnit, getFahrenheitUnit and getHumUnit. The calibration offsets come from toTemCaliFloat and toDisplayHumCali. The corrected readings come from getRealTem and getRealHum, and the values are formatted with formatFloat. Going back toward the device, the adjusted offsets are turned into integers with toTemCaliInt and toHumCaliInt. The name field is set up with setMaxInputLength and checked with isValidName. The other settings screens do the same work through yet another set of names: setLimitAndHint, calcTem, temCaliToFloat, hum100ToFloat, humCaliToFloat, temToFahInt, tem100ToFah and so on.

The cause is plain duplication. Several helper names exist for one conversion, and each screen grew its own. In this class alone, updateSettingViews reads humCali through toDisplayHumCali, while onClickHumCali reads the same field through toHumCaliFloat. Nothing in the names tells a reader whether the two agree. I want one name per operation across all the screens. The name should say what the operation does to the number: a scaled integer becomes a display float, a float becomes a scaled integer, two scaled values are summed, a value is formatted to two decimals. It should not be tied to one sensor quantity. So both humidity reads become scaledToFloat. The temperature offset becomes scaledToDisplay with the Fahrenheit flag. The write side becomes toScaledInt and floatToScaled. getRealTem becomes sumScaled, and formatFloat becomes formatTwoDecimals.

I could keep the old names as thin aliases and leave the callers alone. That would keep the ambiguity this work is meant to remove, so I am moving every caller to the shared names in the same pass. This class, DeviceH5053SettingActivity, H5071SettingAc, H5051SettingAc and the other settings screens all change together. The old names probably have no callers left after that, but that still needs checking across the project before anything is deleted. BleController's disconnect call on the jump back to the main activity becomes closeBt. I need to confirm closeBt tears the link down the way disconnect does on that path.

The edge cases sit in the calibration clamps. In onClickHumCali, the ±9.0 limit is turned into an integer with the same helper that converts the adjusted value, so the clamp and the value must keep using one conversion. That is the reason both go through floatToScaled. For temperature, the offset is converted with toScaledInt and then kept within -160..160 whatever the unit. The ±2.9 and ±1.6 limits per unit stay exactly as they are. The humidity reading is corrected with toClampedFloat, which should keep the clamping that getRealHum applied. The name hint is still formatted with "12" while the limit passed is 13. I leave that mismatch alone here.

The name check moves to isLengthWithin22. Before switching, I need to make sure its rule matches what isValidName enforced. Otherwise the "invalid_input" toast would start firing on different names.

Tests should pin down the conversions rather than the screens. scaledToFloat of floatToScaled(9.0f) should give 9.0 back. toScaledInt and scaledToDisplay should round-trip offsets near ±1.6 in Celsius and ±2.9 in Fahrenheit. sumScaled should match the earlier corrected temperature in both units. formatTwoDecimals should produce the same strings for readings and offsets that formatFloat and format did. The name-length check should accept and reject the same boundary inputs as before.